FileUtil's private readAll helper relies on InputStream.readAllBytes, which only exists from Java 9 and Android API 33. On older Android devices, reading a file through this helper probably fails at runtime. The helper should read the whole stream on every supported Android version.

readAll currently hands the work to in.readAllBytes(). That method is new in Java 9 and only appears in Android's framework at API level 33. On devices running older Android it probably throws NoSuchMethodError when the helper is first called. Whether the project's desugaring setup could supply the method is something I still need to check. I won't rely on it, because a plain loop works everywhere and carries no library dependency.

I'll read fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then return toByteArray(). Each write uses the count that read actually returned, so short reads work correctly. An empty stream gives an empty array. The method's signature and its IOException behaviour stay the same, so callers need no changes, and it still leaves closing the stream to them. A test should confirm byte-exact output for an empty input, an input smaller than one chunk, and an input spanning several chunks, including a stream that returns short reads.